The doc comments in SceneModelBase still say its two-slot position, velocity and angle buffers are indexed by World.parity and World.inverseParity. That parity state now lives in FogSettings. The comments should name the real owner, so readers looking for the buffer indexing are not sent to the wrong class.

SceneModelBase keeps positions, velocities and angles in two-slot arrays, and the comments say slots are picked by World.parity and World.inverseParity. Parity is now held on FogSettings, so the class javadoc, the field comment on the buffers and the note on setPosition all point at a stale location. setPosition writes slot 0 whatever the parity is, and its comment should keep saying that while naming FogSettings.parity. This is a documentation-only fix. No code behavior changes, so there is nothing for a test to pin down beyond the project still compiling.

I could soften the comments to "the current parity" and avoid naming any class. But naming FogSettings.parity and FogSettings.inverseParity gives readers something they can search for, which matters for a double-buffer scheme that is easy to misread. Other comments need the same sweep. AfterburnerObject's reference to World.objects should become FogSettings.m3DObjects, and any remaining World mentions in the project probably need a look too.